The audio cache loader and saver use confusing broadcast names. A failed load reports a generic cache error, not a load-specific one. The loaded cache travels under an extra whose name says "save". I want names that tell load, save and download results apart, so receivers can't mix them up.

Today the loader's onHandleIntent answers an IOException or ClassNotFoundException with AudioCacheService.CACHE_ERROR. Its cancel path already uses the load-specific CACHE_LOAD_CANCELLED, so the error action is the odd one out. It also puts the loaded AudioCacheMap under EXTRA_SAVE_AUDIO_CACHE, the same key AudioCacheSaver reads its input from. The map is one parcelable in both directions, so I'd rather have one neutral key shared by saver and loader than a second copy. I'll also give the error its own load action instead of overloading a generic one that probably also covers save failures. The downloader's cancel action gets the same treatment, renamed to say it is a download.

The service needs the new constants. Its loader receiver's intent filter, and whatever reads the extra, still need a look so they match the new action and key. Otherwise the failed-load branch quietly stops firing. While I'm in the service I'll also tidy the receiver field types, the misspelled broadcast variable and a redundant temporary. A test should check three things: a failed load broadcasts the load-specific error with the filename, a saved cache round-trips through the shared extra key, and a cancelled download reaches the service under its new action.